The main application class still reads the logged-in account through fields named `a` and `b`. Nobody can tell from the code that one is the user's uin and the other the access token. The shared startup tracer also sits under a field name that other code now refers to differently. Other classes that need an application-wide Context have to reach for the game environment singleton themselves.

I want the account fields and the tracer holder referred to by meaningful names, and one obvious static way to get the app's Context from the application class. Launch behaviour must not change.

At class load, a static initializer creates a `StartupTracer` called "AppLaunch" and stores it on `InformationHolder`. `attachBaseContext` and `onCreate` then log milestones through it: the start and end of `onCreate`, the `MultiDex.install` step and the `Beta.installTinker()` step. Two places read the platform account from `AccountMgr`. The activity-resumed callback sends an `OnlineReportScene` on the move from background to foreground. It does this only if the account info is non-null, login hasn't failed, and field `b` is non-empty, and it passes `b` to the scene. `getUin` parses field `a` as a long. It stays 0 when the info is null or `a` is not a number, because the exception is swallowed.

The problem is readability and consistency, not a runtime fault. The `LoginInfo` fields are being given real names: `uin`, `accessToken`, and `refreshToken` for the third. New code such as `GameRoleScene` already uses `info.accessToken` and `info.refreshToken`, so this class has to follow or it won't compile. The same applies to the tracer holder, whose field is becoming `sharedInstance`. Every reference here, in the static block, `onCreate` and `attachBaseContext`, has to move together. I'm keeping the existing order of the calls. The comment about `MultiDex.install` running right after `super.attachBaseContext` still holds, and the tracer still has to exist before `attachBaseContext` logs.

I'm renaming the field accesses directly rather than adding getters on `LoginInfo`. The surrounding code uses plain field access throughout. A getter layer would only add a second spelling of the same thing. I'm also updating the comments that described the report condition as "field b is non-empty" and the uin fallback as "field a is not a number". Left alone, they would point at names that no longer exist.

For the Context, I'm adding a static `getAppContext()` on `MainApplication` that returns `GameEnv.getInstance().getContext()`. There is already an instance-level `getApplication()` and a static `getMainApplication()`. Delegating to `GameEnv` keeps a single source of truth for the context that new code like `UpdateUtils` already reads through `GameEnv`. I'm not introducing a second cached field that could drift. The Javadoc says it is the application context "once the application is created". Before `GameEnv` has its context, the method probably returns null, and callers need to be aware of that.

Edge cases stay as they were. The online report still fires only on the background-to-foreground transition. It still requires non-null account info and a non-empty token. Note that the `Runnable` re-reads `getPlatformAccountInfo()` on the pool thread, as before. `getUin` still falls back to 0 on a null account or an unparsable uin. The static initializer still runs before `attachBaseContext`. I'm leaving `StartupTracer.enabled` being set from `ApiConfig.isTestEnv` late in `onCreate` untouched.

Beyond this file, `LoginInfo` and `InformationHolder` themselves have to carry the new names. Any remaining readers of `.a`, `.b` or `startupTracer` elsewhere still need a look so the build is consistent. For tests, I'd pin down three things. First, `getUin` returns the parsed uin for a numeric value and 0 for null info or a non-numeric one. Second, the resume path only schedules the online report when the access token is non-empty, and it passes that token. Third, `getAppContext` returns the same object as `GameEnv.getInstance().getContext()`.